Deleting an installation always tries to show the previous one. If the deleted one was the first, or the only one, the screen keeps showing stale data for a record that no longer exists. From there the user can still add or import plates and documents against it. After a delete, the next installation should appear when there is no previous one. If none are left, the form should be empty, with no current installation stored and the plate and document actions disabled.

Right now the delete handler's Platform.runLater block only calls cargarInstalacionAnterior(). Judging by the new test, when there is no earlier record that call leaves instalacion pointing at the same id it had before. That id is the deleted one. So I capture the id from Storage.GetInstalacion before loading the previous one. If instalacion.getIdInstalacion() still equals it, nothing moved, so I try cargarInstalacionSiguiente(). If the id is still unchanged after that, the table is empty. In that case I set the id to 0, store 0 through Storage.SetInstalacion, and call clearFields() and cargarInstalacion() so the form refreshes. Comparing ids avoids adding a separate "does a previous one exist" query. It reuses the existing navigation methods.

With id 0 the user must not create or import plates or attach documents to a missing installation. So in the method that fills the fields I disable btnNuevaPlaca, btnImportarPlaca and btnAddDocumento whenever the id is 0. That also covers the initial load with nothing stored. A test should delete the first of two installations and expect the second ("Beta") to show. It should then delete the last one and expect an empty name field, id 0, btnNuevaPlaca disabled and zero rows in the installation table.